MyInfoActivity no longer compiles against the shared common and widget code. The label helper it imports has moved to a new name, and the photo-choice dialog no longer offers a setter for its file-selection callback. The profile screen needs to build again while keeping its label display and avatar selection working as before.

MyInfoActivity imports HouseLabelUtil from common and registers its file callback on TakePhotoChoiceDialog through setOnFilesSelected. Both have changed in the shared code. The label helper now lives as LabelViewFactory, and the dialog exposes onFilesSelected as a property that is assigned a lambda. So this activity fails to build. Rather than renaming every HouseLabelUtil call inside the file, I'll import LabelViewFactory under the alias HouseLabelUtil. That keeps the change small, and it only works if the factory still has the same method names and signatures the activity calls, which I still need to check.

For the dialog, I assign the existing lambda to onFilesSelected. The body stays the same: it keeps only the first file when the list is not empty, and defers the upload to submit. Other callers of either API probably need the same treatment.

A check should confirm three things: labels still render, choosing a photo still sets the pending avatar, and an empty selection changes nothing.